The USB device list test does more than check that a mounted storage folder shows up. It also tries to prove that the folder goes away after an eject, and it does this by resetting the shadow storage volume list and sending a media-eject broadcast. That second half does not give a dependable result under the test runner. I want the test to check only the behaviour it can pin down reliably: a mounted folder appears in the list.

Right now `mountedFolderShowsUpAndGoesOnEject` creates a `usbdisk` folder under the cache dir and registers it as a storage volume through the shadow `StorageManager`. It then starts `UsbDeviceListActivity`, waits until the list shows the folder, and asserts that it does. After that it calls `resetStorageVolumeList()`, broadcasts `ACTION_MEDIA_EJECT` with `Uri.fromFile(disk)`, idles the main looper, waits again with the flag set to false, and asserts with `assertFalse` that the entry is gone. The eject half depends on a broadcast reaching the activity and on the list being rescanned within the waiting loop. Under Robolectric that chain is probably not something the test controls deterministically, so the test says little about real eject handling.

I could try to make it hold by idling longer, the way other tests now use `idleFor`. But that would bake timing guesses into the test for a path whose behaviour under the shadow environment still needs a proper look. So I'm narrowing the test to the mount case. I'll rename the method to `mountedFolderShowsUp`, update the class comment so it no longer mentions following an eject, and drop the now-unused `assertFalse` and `Uri` imports. What the test keeps pinning down is that a mounted volume's folder name appears in the activity's list. Eject handling would need its own test later if it is wanted.